The comment in the click listener that builds the video list says entries are skipped by id and that each id must be non-null. The loop actually compares titles. The comment should describe what the code does. The file also carries an import of CampActivity that it no longer uses, and that should go.

When a video is clicked, CampVideoClickListener builds a list that starts with the clicked VideoItem. It then adds every other entry from adapter.videos whose title differs from the clicked one, so the clicked video appears once, at index 0. The comment above that condition talks about the id and says other.id must be non-null. That is wrong: the condition calls other.title.equals(video.title), so other.title is the value that must be non-null or the call throws. The fix is to reword the comment to say title, not to switch the comparison to id. Changing what counts as a duplicate would alter behaviour, which is not the aim. Entries that share a title with the clicked video are also dropped, and the comment already conveys this with "every entry".

Separately, the import of CampActivity appears to be unused here, so I remove it and keep YoutubeActivity. I should confirm it compiles cleanly afterwards. No behaviour changes, so no new test is needed.